The active learn method setting in the config screen does not agree with what the app really uses. The list saves the localized method name under current_learnengine, but the settings layer expects the method's id there. So a choice made in the screen may not take effect, and the current method may not show as selected. The summaries for the learn method, twisted question/answer, always-show-crib and video quality also show the raw stored value rather than the text the user picked. Each setting should store the right value and show its human-readable label as its summary.

Right now setActiveLearnMethodEntries builds one array of localized names from BYLearnMethodFactory's enabled methods. It passes that same array to both setEntries and setEntryValues on lmActiveLearnmethod. The comment there admits the stored value is the display text, and that updateSummary depends on it: the summary is prefs.getString("current_learnengine", ...) with the random learn method string as the fallback. But the settings DAO holds a method id under current_learnengine. A stored name will never match it, and an id written by the DAO will never match any entry in the list, so the list cannot show the current method as selected.

The fix that fits is to keep the localized names as entries and build a second array of values from each method's getId(), turned into strings with String.valueOf. The count and order come from the same enabledMethods list as the names, so each value lines up with its label. With no enabled methods, both arrays are still empty, as before.

Once the values are ids, reading the summary straight from prefs would show a bare number. ListPreference already maps the stored value back to its label through getEntry(), so I use that for the learn method summary. The same flaw affects learningTwisted, showAlwaysCribPref and videoQuality. Each reads its raw pref string, with a hardcoded default of deactivated or low video quality. I switch all three to getEntry() so every list shows its label. One thing to watch: getEntry() gives null when the stored value matches no entry, for example before the key is ever written, or when the stored method is no longer enabled. The old hardcoded fallbacks go away, so the summary may then be empty. I still need to check that the XML defaults for these preferences keep that case rare. Any learn method value already saved as a name will also stop matching until it is rewritten as an id, and I should check how the DAO handles that.

Two call sites also need their accessors fixed. The enabled-methods lookup goes through BYLearnMethodFactory.Companion instead of INSTANCE. The logout path calls sendCommand through BYSynchronizerService.Service instead of Companion. Those match how the factory and the service currently expose their static members to Java. Nearby, the longterm config activity also refreshes when its infinite-cards-per-day key changes, and the newsletter check in the notifications screen now handles a missing stored user.

A test should pin down that the entry values for the learn method list are the string ids of the enabled methods, in the same order as their names. It should check that choosing an entry stores an id the DAO reads back as that method. It should check that each of the four list summaries shows the localized label, not the raw value. And it should check that an empty list of enabled methods still gives empty entries and values without crashing.